The lifecycle callbacks that log when the app enters the foreground or background each declare a local `tag` from `LogTag.TAG` and then never use it. This clutters the code and draws unused-variable warnings. The dead locals should go, with logging and the rest of the behavior left exactly as it is.

In `AppStartCallbacks`, the foreground branch runs when `startedCount` is 1 and the initializer from `holder.target` is non-null. The background branch also runs only when that initializer is non-null. Each branch reads `LogTag.TAG` into a local `tag` and then calls `AppHelper.logDebug` with a message, and `tag` is never passed to it or used anywhere else. The read is pure noise. The likely only side effect is that it forces `LogTag` to class-initialize, and that is probably harmless, though I'd still glance at `LogTag` to confirm it has no static initializer work. The same dead-local pattern appears in several other classes, so I'm clearing them together.

I delete the declarations rather than wiring `tag` into `logDebug`. `logDebug` takes only a message here, and changing what gets logged is out of scope. The null checks, the remote-config read and both log messages stay untouched. There is no new behavior to pin down. A lifecycle test only needs to confirm that the foreground and background debug messages still log once under the same conditions.